When the app crashes, nothing catches the exception. No crash log is kept, nothing is reported, and the user is left on a dead app. We want every uncaught exception caught app-wide, so the log is saved, the crash is reported and the app restarts. Separately, `getDeviceId()` actually returns the User-Agent string. Its name should say so.

Today `HaloApp.onCreate` sets up the player and cache factories, reads the channel, initialises managers and services and starts the fixed-rate job, but it never installs a default uncaught exception handler. I'll install a handler built with the application context as the default one. I'll put it right after the player setup, before the channel read and the manager and service initialisation, so a crash in that later startup work is already caught. I still need to check a few things in the handler itself. First, whether it hands off to the previous default handler. Second, how it avoids a restart loop when the crash happens during startup. Third, how it works with the crash toasts, since the code comment says a null or blank channel falls back to "GH_TEST" and turns those toasts on.

While I'm here, `getDeviceId()` lazily caches `DeviceUtils.getUserAgent()` and is used to fill the User-Agent header, so I'll rename it `getUserAgent()`. Every caller has to follow, including `OkHttpCacheInterceptor`. The cached field keeps its name. `FixedRateJobHelper`'s start call changes to `startTimer()`, and the call here must match it. A test should check that an exception thrown on a background thread reaches the installed handler. It should also check that `getUserAgent()` returns the same cached value once that value is non-empty.